Passing a java.util.Date as a DATE or DATETIME value to DataRoleUtils fails today, because only a Long is accepted there. Callers who hold a Date must convert it themselves. A Date should be accepted and sent as its epoch milliseconds, just as a Long is.

In createSemanticsValue, the DATE and DATETIME branch does (double) (Long) value. Any value that is not a Long throws a ClassCastException, and a Date is such a value. The javadoc also says those types need a Long. The smallest fix is to check for a Date in that branch and use getTime(), falling back to the Long cast otherwise. That keeps the Long path as it is now. I am not adding general numeric coercion, because the documented contract only asks for Long, and Date is the natural type for a date. The javadoc needs to mention Date and say it is sent as epoch milliseconds. I should probably also check that inference from a value's class, when dataType is null, maps a Date to a date type.

The test goes in MatchValuesApiRunnerTest, which needs a Date import. It builds a value concept from new Date(86_400_000L) through createValueConcept. It asserts that the number value is 86_400_000 as a double, which pins the epoch-millis conversion and guards against seconds or any other unit.